Several names in the housing-resources view contract are misleading. The callback that ends loading is named as if it only runs when there is no network, yet it also runs after successful loads and after errors. The method that returns the currently shown page reads like a count. The list callback says "room list" but receives shops. Rename these so the code matches what it does, without changing behaviour.

IHousingResourcesView has three misleading names. onRefreshNoNetwork stops the swipe refresh and dismisses the loading dialog. HousingResourcesPresenter calls it when the shop result is empty, after showGroupedRooms, and from showError, so it is the general end-of-load hook, and the interface doc already says "Ends the loading and the pull-to-refresh." getSelectedCount returns the selected page position, which its doc calls "The page (shop) shown." showRoomList receives a List<ShopListBean>. I rename these to onLoadFinished, getSelectedPosition and showShops. Leaving the names and only adding comments would keep the misreading at every call site. Adding new methods beside the old ones would give two entry points for the same thing.

Every implementer and caller has to move together. That means the interface, HousingResourcesPresenter, HousingResourcesFragment and SelectRoomActivity, including the offline branch in SelectRoomActivity that currently calls onRefreshNoNetwork directly. Behaviour must not change: a null or empty list only shows the empty state, and a non-empty one sets the page count, updates the adapter and notifies the pages. A test should check that onLoadFinished is called on an empty result, after the grouped rooms are shown, and on error. It should also check that getSelectedPosition returns the delegate's position. Other callers of the old names, if any, still need a look.